The scroll listeners on our list screens use meaningless parameter names like arg0, arg1, i and i2. That makes the paging logic hard to read and review. Please give them the standard descriptive names across these list screens, with no change in behaviour.

In the search activity's OnScrollListener, onScrollStateChanged takes arg0 and arg1, and onScroll takes arg0 through arg3. The paging check reads arg0.getLastVisiblePosition() against arg0.getCount() - 1, and it sits beside comments that already explain the load-more conditions. The opaque names make a reader guess which argument is the list. I will rename them to the AbsListView names: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is a pure rename. The comparisons, the searchInfo and searchThread checks and the empty onScroll body stay the same. The other activities and list pages that use the same listener pattern need the same renaming so the names match everywhere. In EventMineActivity that includes the onTouch MotionEvent parameter, which becomes event. Behaviour is unchanged, so no new test is needed. A compile and the existing paging behaviour, loading the next page only at the last row, are enough to confirm it.